In song mode, playing a song of one pattern should report a stop to the update listener when the song reaches its end. If play is pressed again while the position still sits at that end, playback should stop again at once. It should not run on silently with the UI stuck showing "playing". Each play of a finished song needs its own stop signal.

The engine clock drives song-mode playback and tells its `UpdateListener` through `stopSongModePlayback` when a song is over. The first play of a song is probably handled. A second `startPlayEngine` from where the song ended probably is not: the end check likely fires only when the tick position passes the song's end. A start that is already at or past the end may never cross it, so no stop is reported. I still need to look at how the clock keeps the song position between plays and where it compares that position with the last `SongPattern`'s end. The fix belongs there, in the engine clock rather than in the UI.

The test should use a song with a single P1 pattern from 0 to 100 in mode 422. It calls `startPlayEngine` twice and requires exactly one more `stopSongModePlayback` call after each play, waiting up to two seconds for each. The listener is called from the clock's thread, so the recorded stops go in a synchronized list. The test does not assert the boolean passed, only the count. It ends with `stopPlayEngine` so no tick keeps running into other tests. The class comment should also state the new behaviour.